The block base class in the library is still named BlockView2, and its builder calls the block's colour "depth". Both names are misleading. Every game's block subclass, including DreamBlockView, should extend a plainly named BlockView and set its colour through a builder method whose name says what it does.

DreamBlockView extends BlockView2<DreamBlockType> and builds its default style with BlockStyle.BlockStyleBuilder. In the non-stone branch it passes the colour that getColorManager() resolves for the value's label into withDepth, then chains BLURRED fill and finish and a scale of 1.0. The value is a colour used to fill the block, so "depth" is the wrong word for it. The "2" suffix on the base class is also unclear now that it is the block base in use. Once the library renames the class to BlockView and the builder method to withFillColor, this file only needs its import, its extends clause and that one builder call updated. The stone branch and the rest of the chain stay as they are.

The same edit applies to the other games' block views. The rectangles game's own class called BlockView has to become RectanglesBlockView first, so it does not clash with the library class. Anything else that constructs or refers to the old rectangles BlockView still needs a look. A test should confirm that a DreamBlockView with a non-null, non-stone value still gets the same fill colour as before.